The broker's NSE onboarding screen only shows a "create IIN" title. Brokers cannot actually onboard an investor from it. The flow should let a broker work through PAN and KYC, nominees, bank accounts and FATCA. Each step is saved to the server, and a saved profile resumes where it left off. The steps need shared lookup data the utilities do not have today: NSE relation, guardian, holding-mode, birthplace and occupation choices with their codes, plus request headers for signed-in and pre-sign-in calls.

Right now the utilities class holds only JSON and text helpers such as capitalising a string. The onboarding activity just sets a TextView titled txt_create_iin, so there is nothing to build on. The new step screens, which are written in both Java and Kotlin, need the same dropdown labels and the NSE codes sent for them. They also need request headers that match the rest of the app.

I'm putting the label/code pairs as parallel static String arrays on Utils, the same way UtilityKotlin keeps mIncomeSlabArray and mIncomeSlabCodeArray as a matched pair. That means a spinner position maps straight to a code. Each pair has to stay the same length and in the same order. A test should check that, along with a few exact mappings, such as "Outside India" to "XX" and "Court appointed legal guardian" to "C". The occupation codes are zero-padded strings from "01" to "08", not numbers, so they must stay strings.

For headers I don't want to write a second header builder. getClientHeader delegates to UtilityKotlin.returnHeaderAfterLogin and passes a null context. I still need to check that the function accepts null there. getInitialHeader wraps returnHeaderBeforeLogin in a new HashMap so callers can add to it. It takes a domain parameter that it doesn't use yet, which keeps the caller's signature stable. I'm also adding a small convert from Set to List for the adapters. All of this needs the Context, collection and Map imports. The activity, fragments and request classes change alongside it.